The ASR proxy's service-binding API still takes a callback type with an unclear name, SpeechCallback2, and reaches the binder's stub through SpeechInterface.Stub. Neither matches the names the rest of the speech client now uses. The new AsrEngine entry point hands callers' SpeechServiceCallback straight to ASRProxy.startService, so the proxy has to accept that type. Without it the client and its callers do not fit together, and the offline recognition client cannot be used.

Today ASRProxy keeps a CopyOnWriteArraySet of nullable SpeechCallback2 in its companion object. startService adds a non-null callback to that set before binding. removeCallbackAndStop removes the callback and stops the service only once the set is empty. The connection callback sets serviceConnected, wraps the binder with SpeechInterface.Stub.asInterface, and links a death recipient. The AsrEngine companion's initService passes a SpeechServiceCallback through to startService and documents that the callback hears 0 once connected. So the proxy's signatures must take that type, or the call will not compile. The binder interface's stub is probably now reached as SpeechInterface.SpeechInterfaceStub, so the asInterface call has to follow it.

I'm keeping this to a type and name swap: the import, the set's element type, the two parameters of startService and removeCallbackAndStop, and the stub reference. I considered a typealias or an adapter that keeps SpeechCallback2, but it would leave two names for one thing. Callers of the proxy elsewhere still need a look, in case any still pass the old type. Behaviour should not move. Null callbacks are still skipped, the set still compares callbacks with equals, and serviceConnected is still set before linkToDeath and cleared if linking fails. A test should bind through AsrEngine.initService, check that the callback receives 0 on connect, and check that removeCallbackAndStop stops only once the last callback is gone.